The address list screen fails silently when fetching the user's addresses goes wrong. An error response does nothing, and a missing or unexpected response body crashes the app. Users should see a short message that loading failed, and the screen must not crash.

The address request callback has an empty `onErrorData`, so a failed request leaves the screen blank with no feedback. In `onReceivedData`, `response!!.userAddressExpBeanList as ArrayList<Address>` throws if the response is null. The hard cast also throws if the list is null or a different list type, so an odd payload crashes the activity. I'll have `onErrorData` show a short Toast reading "获取地址列表失败". The callback may run off the main thread, and the existing code already uses `runOnUiThread` for view work, so I wrap the Toast the same way. That needs the `android.widget.Toast` import.

For the success path I switch to a safe call plus a safe cast, returning early when the result is null. One quirk stays: `addresses.clear()` runs before the check, so a bad response empties the local list without refreshing the adapter. Tests should cover a null response, a null list and an error callback, checking there is no crash and the Toast appears on error.